The HTTP fetch helper that user-defined JavaScript functions use, along with the response cache behind it, is built on a large set of hand-written internal plumbing: a custom two-level cache, a custom web client and request builder, and a hand-rolled blocking observer with its own timeout and interrupt handling. This is hard to read and risky to maintain. I want it moved onto standard, well-known libraries without changing behaviour. Responses stay cached in memory and on disk for up to an hour, requests time out after 3 seconds, failures are never cached, and a non-success status still raises an error carrying the status code.

Right now `UserDefinedGlobalFunctions` sets up `HTTP_CACHE` in its static block as a `TwoLevelCache`, built from a `CacheLogger`, a `MemorySerializer`, a `DiskSerializer`, mode numbers and sizes. It then checks `ModeUtils.isMode` on the ram and disk modes itself, and only assigns the fields if at least one layer is enabled. The fetch path hex-encodes the URL bytes with `HexUtils`, reads and casts a `BytesCacheInfo`, and reuses the entry if it is younger than an hour. Otherwise it wraps a `DeferredCall` in a `CallableSource` on `AppSchedulers.IO`, wires a `TimeoutObserver` and `BlockingResultObserver` by hand with a 3-second timer on `AppSchedulers.COMPUTATION`, and awaits the result. On interrupt it cancels and disposes upstream, then rethrows the interrupt; otherwise it rethrows any stored error. `downloadBody` drives `WebRequestBuilder`, `WebCall` and `WebResponse` through public fields.

All of that duplicates what a dual RAM/disk cache library, OkHttp and RxJava 3 already provide. Because it is hand-written, every piece of it is ours to get right. I'll use the DualCache `Builder` with `useSerializerInRam` and `useSerializerInDisk` sized by the existing `MEMORY_CACHE_SIZE` and `DISK_CACHE_SIZE`, in the same `cacheDir`. The builder itself rejects a configuration with both layers disabled, so the manual mode check goes away. For the blocking fetch I'll use `Single.fromCallable(() -> downloadBody(urlstr))` on `Schedulers.io()`, with `timeout(3L, TimeUnit.SECONDS, Schedulers.computation())` and `blockingGet()`. That keeps the same schedulers and limit, and it keeps errors, including the timeout, propagating before the cache write. RxJava's blocking get probably disposes upstream on interruption too, much as the hand-written code did, but that is worth confirming. `downloadBody` becomes a plain OkHttp GET in try-with-resources, still throwing `RuntimeException` with "GET request was failed. status=" plus the code.

I could have kept the internal cache and client and only replaced the observer wiring. But the cache already needs a typed serializer, and the web client offers nothing beyond OkHttp, so doing all three together removes the most code. The typed `DualCache<BytesCacheInfo>` also drops the cast on `get`. Note that `put` takes the key first now, so the argument order has to flip.

The cache key must stay identical in meaning. `ByteString.of(urlstr.getBytes()).hex()` still uses the platform default charset, so identical URL strings share one entry. `BytesCacheInfo` needs a `CacheSerializer`. Storing the timestamp, a newline, then the body, and splitting on the first newline on read, keeps bodies that contain newlines intact. Entries already on disk in the old format probably won't parse with the new serializer. Whether `CACHE_VERSION` needs bumping so they are discarded still needs a look.

Other things move with this. `ExpressionToken` is now read via `toDouble(context)` instead of `evaluate`. The invalid-arguments path for non-`LineReferenceToken` bounds reports through `ErrorReporter3.illegalArgument("Invalid arguments")` and still returns null. `BytesCacheInfo` becomes a small public class with `data` and `timestamp`. The unused imports go, including `AtomicReference`. The static block keeps a bare brace block for the assignments, which is harmless. Callers of `ActivityRequest` and the JS scope setup that reads the assets and function scripts should be checked to see that they still compile.

A test should check the following. A URL fetched twice within the hour is served from the cache without a second request. An entry older than 3,600,000 ms triggers a refetch and is overwritten under the same hex key. A slow server fails after about 3 seconds and leaves nothing in the cache. A non-2xx response throws with the status code in the message. The serializer round-trips a body that contains newlines.